ProfileDependenciesFactory, like the other factory lambdas, is typed against a local EventContext rather than Koin's real Scope. So it can't serve as a Koin definition, and it doesn't match the types Koin hands these lambdas at runtime. It should accept the real Koin Scope so its signature lines up with how Koin calls it.

ProfileDependenciesFactory implements a two-argument function from EventContext and ParametersHolder to ProfileSource. It resolves the four ProfileSource dependencies through injector.get in constructor order, and only the TextInputController class goes through FactoryKeys.checkedClass with params. Koin calls definitions with its own org.koin.core.scope.Scope as the receiver, so the EventContext type is the wrong first parameter. I'll switch both the function-type supertype and the invoke parameter to Scope and import it. ParametersHolder already appears here without an import, so I'll leave it alone.

The body should stay as it is. The get calls need to bind to Scope's own get, which probably has the same argument shape, but I still need to check that the positional arguments and the casts compile against it. The same swap runs across the other factories and LoggingScopeHolder, and some of them also replace FactoryContext with ParametersHolder. Any remaining callers that pass an EventContext probably need updating. A test should build the factory from a Koin Scope and confirm that ProfileSource is constructed with the resolved dependencies.